Several parsers in ResponseParser can crash the app on data they do not expect. A feed timestamp without fractional seconds, a channel entry missing its thumbnail or link array, or an iTunes URL without "?i=" raises an unchecked exception. It gets past the JSONException handlers and reaches the caller. These parsers should never throw on such input. An odd timestamp should be kept unformatted rather than fail. Other unexpected data should be logged and whatever was parsed so far returned. Non-track rows in iTunes results should just be skipped. This matters because one bad entry currently takes down the whole screen.

The same failure shows up in several places. The comment, channel-list and single-channel parsers turn the "updated" timestamp into a display string. Each replaces "T" with a space, then cuts at indexOf("."). When there is no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handlers catch only JSONException, so the exception escapes the method. parseUploadedVideoFeed already wraps this trim in a try with an empty catch. The other three are simply unguarded.

For the timestamps I follow parseUploadedVideoFeed's pattern: wrap the replace and the substring in a try with an empty catch. I could add an explicit indexOf check instead, but matching the existing pattern keeps the four parsers consistent. The fallback comes out right with no extra code. The replace result is assigned to updatedTxt before the substring runs. So when the substring throws, updatedTxt still holds the text with the space. That is the behaviour I want: an unformatted but readable timestamp instead of a crash. If there is no 'T', the replace changes nothing, and the rest behaves the same.

The channel-list parser has a second problem. optJSONArray returns null when "media$thumbnail" or "link" is missing. The later getJSONObject call on that null then throws NullPointerException. I could null-check each field and skip the entry. But the comments and the existing parseItunesFeed behaviour point to a simpler contract: broaden the method's catch from JSONException to Exception. The error is then logged and the parse stops, returning the channels already collected. I do the same for the single-channel parser, so any stray unchecked exception there is also logged instead of thrown. I update the nearby comments so they no longer claim the catch misses these cases.

The RSS-style track parser reads the collection id from the "label" URL, between "/id" and "?i=". It throws when "?i=" is absent. Per entry there is nothing sensible to substitute, so I leave the extraction as it is. I only broaden that method's catch to Exception, matching parseItunesFeed: a bad entry ends parsing and the tracks gathered so far are returned.

The parser that reads trackViewUrl needs different handling. The id is extracted before the check that skips rows with an empty song name or a non-positive duration. So a non-track row lacking "?i=" throws even though it would have been dropped a moment later. Broadening the catch would lose every row after it, which is the wrong trade. Instead I default collectionId to an empty string and wrap the three-line extraction in its own try. Non-track rows probably fail the existing songName/duration check and are skipped, and the rows after them are still parsed.

Tests should cover several cases:
- A comment or channel entry whose "updated" has no fractional part comes back as the "T"-replaced string, not an exception.
- A channel feed with one entry missing "media$thumbnail" returns the earlier channels and does not throw.
- A channel feed with one entry missing "link" behaves the same way.
- An RSS entry without "?i=" returns the preceding tracks.
- A lookup-style result that mixes a non-track row without "?i=" with real tracks returns all the real tracks, including those after the bad row.